Dates in 2022 or later are not stored or read back correctly. The YYMMDDHHmm number for those years, such as 2201010959 for 1 January 2022 at 09:59, is too large for an int. Tide points from 2022 onward therefore get wrong times. Encoding and decoding need to keep working past 2021 without changing the stored YYMMDDHHmm layout.

Right now dateDBIntegerFromDate adds each field into an Integer. The year term, (year − 2000) × 100000000, is computed in int arithmetic. From year 22 on, that product alone is 2,200,000,000, which is beyond the int maximum of 2,147,483,647, so the sum wraps around. calendarDateFromDBIntegerDate also takes an Integer, and CursorUtil reads the column through the integer cursor helper, so a correct ten-digit value would be cut down on the way in as well.

I want to keep the same decimal layout, because stored rows and the string-based decoder depend on it. So I'll widen the type to Long on both sides instead of changing the encoding. The multiplier needs an L suffix. Otherwise the int product overflows before it is added to the Long.

CursorUtil should read the column with getLong. Callers that pass int literals, like DataRulesTest, need long values; that test should use a 2022 row so it exercises the new range. The DateUtil test should keep the 2020 and 2019 cases, now compared as Long. It should add a 2022 encode check and read the decoded year, month, day and hour back from 2201010959.